The settings and help screen no longer builds against the shared modules it depends on. Several of the classes and methods it uses have been renamed or reshaped elsewhere: the confirmation dialog widget, the presenter behind the floating-live tips, the event that closes the settings stack, the floating-switch reporting helpers, the permission helper, and the red-dot LiveData accessors. The screen needs to use the current APIs so the module compiles again. The user-visible behaviour should stay exactly as it is: same toggles, tips, red dots, permission prompt and close-on-event handling.

Today SettingAndHelpActivity is written against an older set of names. It builds its floating-window permission prompt with CommonAlertDialog.builder, holds a SettingAndHelpPresenter, and listens for FinishSettingEvent to call finish(). It reads userRuleRedLiveData and privacyRedLiveData as properties on PrivacyEntranceRedHelper.instance. It reports switch changes through FloatingLiveEventHelper.onAppMiniSwitchChanged("2", isChecked) and onSystemMiniSwitchChanged(isChecked), and opens settings through NetworkHelper.openPermissionSetting. The logic around these calls is fine. The names it calls are simply out of step with the modules that provide them.

The cause is renaming in the shared code. The dialog widget in the common widget package is now ConfirmDialog. The presenter lives on as FloatingGuidePresenter. The finish event is SettingFinishEvent. The red-dot helper exposes getUserRuleRedLiveData() and getPrivacyRedLiveData() as functions, probably because it is now declared in a way that Kotlin does not see as properties. On the reporting side there are reportFloatingSwitch and reportGlobalFloatingSwitch, and NetworkHelper offers requestPermission. Other callers are being moved in the same sweep. For example, one Java class now imports NetworkHelper from the allinone common helper package. Which NetworkHelper this activity resolves to still needs a check in its import block, so that requestPermission takes the same arguments as before: the activity and a SettingCallback whose onResult I keep.

I considered adding aliases or deprecated shims in the shared modules so this screen could keep its old names. I prefer to update the call sites. Shims would leave two names for one thing, and the other callers are already moving to the new names. Since this is a pure rename at the call site, the builder chain on the dialog (setTitle, setMessage with the floating-live introduce string, positive and negative listeners, build) stays as it is, provided ConfirmDialog's builder has the same methods. The permissionDialog field type changes to match.

One call site looks odd to me: the floating-live tips icon now calls presenter.showGiftTips(it). I don't know why the method has that name. I need to confirm that on FloatingGuidePresenter it shows the same floating-live tip anchored to the tapped view, and not some gift-related popup. If it doesn't, the user would see the wrong tooltip, and nothing at build time would catch that. In the same way, I should confirm that reportFloatingSwitch still takes the "2" source tag with the checked state, and that reportGlobalFloatingSwitch takes only the boolean. The old calls passed exactly those values.

The event bus handler must keep the onEventMainThread signature and change only its parameter type. Dispatch is by method name and parameter type. Whoever posts the finish event has to post SettingFinishEvent, or the screen silently stops closing. I need to search for senders of the old event. The red-dot observers still map null to false through show == true, so their behaviour doesn't change.

Testing should pin down behaviour, not just compilation. Posting SettingFinishEvent while the screen is open should finish it. Tapping the tips icon should show the floating-live tip. Toggling the app floating switch should call setApplicationFloatingSwitch and report with source "2". Toggling the system mini switch should update miniModeEnabled and report the new state. When permission is missing, the dialog should appear with the title "开启右滑悬浮小窗播放功能" and route its confirm action to the permission request. Changes in the red-dot LiveData should toggle the dots on the about and privacy-center items.